The EPG channel event carries the requested position in a field misspelled as "positon". Anyone reading or consuming the event has to use the typo. It should be spelled "position" so the event's API is readable and consistent with the requester's own field name.

In EpgChannelsRequester, every place that builds an EpgChannelsEvent sets the misspelled event.positon from the requester's correctly named position field. That covers the success path with a non-empty epgList, the success path where the list is null or empty, and onFailure. The misspelling lives on the event class, so the fix is a rename there, not a local alias. Adding a second correctly spelled field would leave two fields that can drift apart.

Renaming the field in EpgChannelsEvent breaks every reader of positon. The subscribers that handle this event through EventBus probably read it to match a response to a list row, and each one needs a look and an update in the same change. After the rename, all three post sites in this requester write event.position. A quick check is that a posted event on both the success and failure paths exposes the original position under the new name.